Our Room DAO implementations for the follow-up tables (medicine, palm, report), health profiles and check-ins run their SELECT queries through a static helper in an unrelated package whose name tells us nothing and whose behaviour we cannot easily check. This makes query handling hard to understand and tie to the Room library, and it keeps an unclear dependency alive. The DAOs should run queries through the Room library's standard query path, with no change to what any query returns, and that package import should go away.

Every read method in MedicineFollowupDao_Impl does the same thing. It acquires a RoomSQLiteQuery, binds recordId when one is given, calls __db.assertNotSuspendingTransaction(), and then gets its Cursor from d.T(__db, _statement, false), imported from z8.d. That covers the two queries bound by recordId and the unsynced query, which selects rows with sync_status != 'SYNCED' ordered by timestamp ascending. I can't tell what d.T does beyond its call shape: a database, a statement and a false flag, returning a Cursor. That matches Room's own query utility, so I'll call that directly and stop routing reads through a helper I can't read.

The replacement is DBUtil.query(__db, _statement, false, null). The false keeps the same "don't copy" choice the old call passed. The trailing null is the cancellation signal; none of these synchronous methods takes one today, so null keeps current behaviour. I'll switch the import from z8.d to androidx.room.util.DBUtil. I'm not wrapping the old helper or adding a new one, because the library call already does this job. The column lookups through e_2.A are also unclear, but they're a separate concern; that helper still needs a look and I'm leaving it in place here.

The same pattern exists in PalmFollowupDao_Impl, ReportFollowupDao_Impl, HealthProfileDao_Impl (inside its LiveData callables) and CheckinDao_Impl (including the Integer query), so I'll make the same change there. Other DAOs probably use it too and need checking. Tests should confirm that each query still returns the same rows. For the unsynced query, that means SYNCED rows are excluded and results come back in ascending timestamp order. Lookups by recordId should return only matching rows, and LiveData queries should still emit after the table changes.